The error-message service still uses the old template API: the AsiTemplate type, the registry's getTemplate(name) and the template's newInstance(). The template package now exposes TemplateRenderer, get(name) and createRenderer(), and other services already use them. Move this service over so that it compiles and matches the rest.

Right now HttpErrorMsgService imports asi.htmltemplate.AsiTemplate. It gets its page by calling TemplateLoader.getTemplates().getTemplate(templateName).newInstance(). After that it fills COMMON_PART_MENU_SCRIPT and COMMON_PART_MENU_HEADER through set() when a user session is present. Other services are already on the newer form: they hold a TemplateRenderer obtained from get(name).createRenderer(). Some older calls like getTemplate(...).newRenderer() and setRootPath(...).load() are being converted to that same form elsewhere. So the old names probably no longer resolve, and this class needs to follow along.

The change is small. I swap the import for asi.htmltemplate.TemplateRenderer, type the local as TemplateRenderer, and call get(templateName).createRenderer(). The set() calls and the code that depends on the uc null check stay as they are, assuming TemplateRenderer offers the same set() and output methods. I still need to check the rest of the method for any other AsiTemplate-specific calls. There is no behavior change to test beyond the service compiling and rendering the error page with the menu parts filled when a user is logged in.